On the change-mobile screen, after a new number passes the existence check, the user can edit it to a shorter or longer number and confirm is still accepted for the old, checked number. Confirm should be blocked once the entered number is no longer a complete 11-character number.

Right now isCanChange is written only by onCheckMobileIsExistSuccess and onCheckMobileIsExistFail, and confirm is ignored while it is false. The text-watch branch for input that is not 11 characters already calls setSMSButtonUnClick to disable the get-code button. It never touches the flag, though. So a flag set during an earlier successful check outlives the edit, and confirm still goes through for a number that has since changed. The cleanest fix is to clear isCanChange in that same branch, right next to setSMSButtonUnClick. Once the user types a full number again, the usual check runs and sets the flag as it does now.

An edit that keeps the length at 11 but changes a digit is probably still an issue. That depends on whether re-reaching 11 characters starts a new check, which I still need to confirm. I'll also reword the field comment, since the flag now has a third writer. A test should pass the check, delete a character, press confirm and verify that nothing happens.